The image edit presenter cannot be read or maintained. Its imports, its presenter interface, its scheduler calls, its logging call and the return type of the cancel handler all use short, opaque names, so nobody can tell which thread each step runs on. The same is true of several sibling presenters.

There is also a real bug. Tapping Done without first picking a filter never uploads the image: the user sees the uploading state and then an error.

I want this presenter to read clearly, keep its current threading, and upload the unfiltered large image when no filter is chosen.

Today the presenter loads the mobile-size bitmap from the media passed in the intent. Once that bitmap arrives, it subscribes to filter picks and Done taps. Picks run the filter on a mutable copy of `currentBitmap`, so filters never stack. Done shows the uploading state, fetches the large bitmap, applies `currentFilter` to a copy, uploads a thumbnail and finishes with the result. The whole chain is written with names like `.u(...)`, `.z(...)`, `f.a.h0.a.c()` and `f.a.z.c.a.a()`. The presenter interface is `a<...>`, the disposable type is `b`, and the log call is `l.a.a.b`. These names are unclear.

From the shape of the chains and the comments, I read the mapping as follows. `u` is observeOn and `z` is subscribeOn. `f.a.z.c.a.a()` is the Android main thread. `f.a.h0.a.c()` is the io scheduler and `f.a.h0.a.a()` is computation. `a<View>` is Moviper's `ViperPresenter`, `b` is RxJava's `Disposable`, and the log call is an error-level Timber call. I will rename to those exact APIs and leave the scheduler choices as they are. Network work stays on io, filtering stays on computation, and UI updates stay on main. Changing the threading at the same time would make the rename hard to review, so I won't.

While reading the Done chain I found the bug. The `map<Bitmap>` body is `currentFilter?.let { ... }`. When the user never picked a filter, that expression is null, and RxJava's map does not allow a null result. The stream therefore errors before the upload. The error handler logs, calls `uploadDone` and shows an error, so the user is stuck unless they pick a filter first. The fix is to fall back to the fetched large bitmap with `?: bitmap`, which uploads it unfiltered. I prefer this to filtering out the null, because dropping the emission would leave the uploading state on screen with no result.

The filter-pick map has a similar nullable shape, `currentBitmap?.let`. There, `currentBitmap` is assigned in the success callback just before the pick subscription is added, so it cannot be null when a pick arrives. I will assert that with `!!`. If that assumption were ever broken, the failure would point at this line instead of RxJava reporting a null it cannot trace to a cause. The comment already says that picks and taps made before the bitmap loads are not observed, and that ordering stays the same.

The private `clickedCancel` helper should return `Disposable?` so that it type-checks against the renamed import. The sibling presenters for reservations, reservation details and campaigns use the same opaque names. They probably need the same treatment so the project builds consistently against the real RxJava, Moviper and Timber artifacts. The project's build dependencies and its `retrySubscribe` and `subscribeWithNetworkErrorHandling` helpers still need a look to confirm they take the standard RxJava types.

For tests, I would override the Rx schedulers with trampoline and mock the interactor. The key case is Done without any pick: `uploadThumbnail` must receive the large bitmap unchanged, and `routing.finishWithResult` must be called. With a filter picked, the upload must receive the filtered output. Picking two filters in a row must apply each to a fresh copy of the original. An upload error must call `uploadDone` and then `showError`. Cancel must call `finishWithNoResult`.